The helpers for pulling a screen down to refresh and for making a cloud call on a user's behalf, as if an earlier job had made it, exist only as private methods inside ShellTest. Other screen tests need the same two steps and cannot reach them without copying the code. They should be shared test helpers that any test driving the app can use, and they should behave exactly as they do now.

Today ShellTest holds two private static methods. pull reads the private mListener field of SwipeRefreshLayout by reflection from the view with id refresh_container and calls onRefresh on it. cloud sends "/" + method with the arguments and user to H2Cloud.get().handle and fails, via assertFalse, if the answer contains "exception". AppDriver is already the shared place for user-like actions such as logIn, open and tap, and ShellTest imports those statically. So the cleaner move is to put pull and cloud beside them as package-visible static helpers, not to copy them into each new test or make them public on ShellTest.

I keep both bodies exactly as they are, so behaviour stays the same. AppDriver then needs imports for SwipeRefreshLayout, standin.H2Cloud and assertFalse, and probably java.lang.reflect.Field, which still needs a check. ShellTest drops its private copies and the imports for SwipeRefreshLayout and Field, and imports pull and cloud statically from AppDriver. Whether it still needs assertFalse or H2Cloud elsewhere needs a look. The existing ShellTest cases that pull and call the cloud are the check: they should pass unchanged.